Result handlers in AddAlarmDetectionActivity and several other screens match FunSDK message ids by bare numbers such as 5131 and 5128. These numbers are hard to read and easy to mistype. Each handler should name the message it expects, without changing what it does.

In AddAlarmDetectionActivity, OnFunSDKResult checks msg.what against 5131. When that reply arrives it stops the radar search by calling setSearching(false) and cancels searchTimer, then reads the result. The number says nothing about which SDK message it means. Other classes use bare ids in their switch statements and comparisons: TourRequestImpl, the Bluetooth add flow, DevAboutSettingActivity and the account deletion screens. So I am replacing them everywhere, not only in this screen. The SDK's own com.lib.EUIMSG class names these ids, so I use its constants rather than defining local ones that could drift from it. Here 5131 becomes EUIMSG.DEV_CMD_EN.

A switch case label needs a compile-time constant. That holds only if the EUIMSG fields are static final ints, which I still need to check, along with each value matching the number it replaces. Each file also needs the import. Behaviour should be identical, so the useful test is that a 5131 message still ends the search and cancels the timer.